The smart link list screen can crash when the cloud lookup of the user's saved list finds no matching user. After the screen closes, it also still receives events from the shared receiver. Saving a reordered or edited list also reloads it needlessly. The screen should handle an empty lookup without crashing, stop listening once it closes, and save without reloading.

In the `findInBackground` callback the code only checks that `e == null` before calling `list.get(0).getString("xld_data")`. When the query succeeds but matches no user, or the list comes back null, this throws. The guard needs to also require a non-null, non-empty list. Falling through to the existing non-success path seems better than adding a separate empty-result branch, though I still need to check what that path does. In the teardown method that cancels `sendtask`, the shared `BaseUntil.reciver` keeps its listener pointing at this activity, which probably leaks it and lets callbacks reach a dead screen. Clearing it with `setmListener(null)` fixes that.

In the callback that writes `BaseUntil.SlHoemLists` to preferences and commits, `readLocalData()` then reads the same data straight back. That reload is redundant, and it probably replaces the in-memory list mid-interaction, so I drop it. A test should cover an empty query result without a crash, a null listener after teardown, and a saved list that matches memory.